In Hot2Fragment, the JSON parsing and the price-range callback use confusing local names. The carousel response's "data" object is called sonjsonObj. The goods response's top-level object is jsonObject1, while jsonObject holds its "data" field. The price filter lambda's parameters are pinyin words (xiao, da) that do not say they are the min and max price. Anyone reading or debugging these paths has to work out what each variable holds. The names should say what they contain, and behaviour must stay exactly the same.

Today the carousel callback parses lun_bo into jsonObj, takes its "data" object as sonjsonObj, and reads "pictureList" from it. The goods callback parses the response text into jsonObject1, checks "isSuc", then puts the nested "data" object into a variable named jsonObject and reads "shopGoods" from that. Giving the inner object the name that sounds like the outer one invites someone to later call getBoolean or getJSONObject on the wrong level. The popup's click listener takes (xiao, da) and assigns them to the min and max fields. The comment above it already calls them a range, but the parameter names don't say so.

I rename only locals and lambda parameters. The top-level parse becomes jsonObject, the nested object becomes data in both callbacks, and the lambda parameters become minPrice and maxPrice. I considered also renaming jsonArray and the min/max fields. But min and max are probably used by the later request-building code, so changing them would spread past this purely local cleanup. jsonArray is vague but not misleading. Every name involved is scoped to its try block or lambda. I need to check that no other local called data or jsonObject already exists in those scopes, and that minPrice and maxPrice don't clash with anything visible in the lambda, since either would stop it compiling.

No other file is involved. The JSON keys "data", "pictureList", "isSuc" and "shopGoods" stay untouched, so parsing is the same. A test only needs to confirm that a sample carousel payload and a sample goods payload still produce the same Picture and ShopGood lists. It should also confirm that choosing a price range still sets min and max to the values the popup supplies.